The footer and the other player screens look up every localized label and accessibility description by passing the SDK colors local to `getLocalizedString`. That reads as if strings came from the color theme. It is confusing to maintain and ties text lookup to a colors object. Strings should be resolved through a source that is clearly meant for strings. Every footer state must keep showing exactly the same text as before: list mode, single button, media mode and the mode toggle. The same cleanup applies to the other screens that do this lookup.

Today `OblaNiaFooter` resolves all its text by calling `getLocalizedString(localSdkColors, key)`. This happens in four places. The list-mode branch looks up the icon description, the `AdaListFooterDescription` format and either `AdaPause` or `AdaResume`. The single-button branch looks up its label, and the media-mode branch looks up the primary and secondary labels. The toggle block at the bottom fetches `AdaToggleModeDescription` plus `AdaList` or `AdaMedia`. Every call uses the colors local as its lookup source, which is misleading. Nobody reading the footer would expect a palette or colors holder to be where localized strings come from.

The fix I want is to give string lookup its own named source and pass that instead: `SdkStrings`, imported from `com.norvorio.oblania.theme` next to `getLocalizedString`. I could leave `localSdkColors` in place and just add a comment, but that keeps the wrong dependency at every call site. I could also have `getLocalizedString` drop its first argument and reach for a global itself. That would be a larger signature change across the codebase, and it would hide where strings come from. Swapping the argument keeps the call shape identical and makes the dependency honest. The `localSdkColors` import then goes away in this file, since nothing else here probably uses it. I should check that before removing it.

The same pattern appears in the list-mode screen, the coach notes, the bottom sheet's Done label, and the workout-starting caption. All of those have to move together, or some screens will still resolve text through the colors local. Separately, the `LocalizationKey` entries in the string lookup class are being renamed from SCREAMING_CASE to PascalCase, for example `ActionEndWorkout` and `ErrorDialogTitle`. I need to make sure the keys used in the footer, such as `AdaListFooterDescription` and `AdaToggleModeDescription`, match the enum names that actually exist after that rename.

Behaviour should not change. The list-mode format still takes exactly one placeholder, filled with Pause while `ListModeFooterState.Playing` and Resume otherwise. The toggle description still names the mode that would be switched to: List when not in list mode, Media when in it. The `Disabled` single-button subtype still turns its button off, and the media state still clears `isPlaying`, so the side slots hide. The one real risk is that the new strings source resolves text differently from the old path. For example, it might not be backed by the same `OblaNiaStringLookup`, which would make labels come out empty or in the wrong locale.

A test should render the footer in each state and assert the resolved text. It should cover the list-mode description with Pause versus Resume, the single-button label, both media-mode labels, and the toggle description for each value of `isListMode`. It should check these against the expected resource strings so that a broken lookup shows up immediately.